On the order payment screen, the price summary shows its amounts without their labels. The words that say what each figure is, such as "实付" for the amount actually paid, are missing. A buyer applying a coupon should be able to read which number is the price, which is the deduction and which is the total due.

The coupon checkout test opens OrderPayActivity, waits until viewModel.couponMoney reads "-¥50.00", and then checks the arithmetic. It confirms that deductCountMoney is positive and that realPrice equals price minus the deduction minus 50. All of that goes through the view model. Nothing checks what the buyer actually sees, so a summary row that shows only a number, with no label, passes. The likely cause is in the pay screen's layout, which probably binds the amounts but leaves the caption text unset or hidden. That layout needs a look, and I'll fix it there.

For the test, I want the check to be on the rendered view tree, not on another view-model field. A field could be correct while the text never reaches the screen. Screens.shownText on the decor view, looking for "实付", fits how the other tests in this project inspect their screens. I place the check after the coupon has landed, so the summary is populated, and pull in assertNotNull for it. The existing amount assertions stay as they are.